The widget slot record names its fields after the wrong things. `startTime` holds the app widget id, `endTime` holds the preset id, `pageInfo` holds the widget size, and `enabled` marks whether the guide was shown. Readers need comments to decode every use. The fields should say what they hold.

Every place that refreshes widgets does the same thing. It loads `WidgetSlot` records, groups them by `pageInfo` to pick the provider class, and narrows `startTime` to Int as the app widget id. `MWReceiver` shows what the fields really hold: it stores the preset id in `endTime` and the widget id in `startTime`, and later sets `enabled` once the guide has been shown. This provider's loop in `SwitchWidgetProvider` works the same way. The misleading names force comments like "startTime holds the app widget id" all over the code. There is also a `getWidgetSize()` accessor that exists only so the reset task can read `pageInfo` under a sensible name.

I'll rename the fields themselves to `widgetId`, `presetId`, `widgetSize` and `showedGuide`, rather than adding more accessors. That lets me drop the accessor and those comments. Every reader has to switch over together, including `SwitchWidgetProvider`, `TaskRecyclerView`, `DrinkActivity`, `WidgetResetter`, `ScheduleEditDialog`, `InteractionManager` and the task dialogs.

The DAO, and whatever persistence `insertWord` uses, still needs a look. If it maps columns by field name, stored rows could stop matching unless the schema or column names stay the same. A test should check that a saved slot reads back with the same id, size and preset. It should also check that the ids sent per provider are unchanged, including the skip for ids in `widgetFilterList`.